The player-variable code wraps every capability lookup in an explicit cast to PlayerVariables. This happens in the login and respawn sync handlers, the clone handler and the client-side sync message handler. The casts add noise, make long lines wrap awkwardly and will likely be flagged as redundant. They should go, and behaviour must stay exactly the same: players keep their variables when they log in, respawn or are cloned, and the client still gets the synced values. This belongs to the same tidy-up as moving the message-registration helper in the elements class from static to instance state.

Each place that needs a player's variables currently calls getCapability with PLAYER_VARIABLES_CAPABILITY, then orElse(new PlayerVariables()), and casts the result to PlayerVariables. In the login and respawn handlers that result is used straight away to call syncPlayerVariables. In clonePlayer it gives the original and clone objects whose fields, such as daniel_phase, jesus_mode and jonas_phase, are copied across. In the client branch of the sync message handler it gives the local player's copy, which is overwritten from message.data.

The cast only does anything if the capability field is typed loosely. I expect it is declared with PlayerVariables as its type parameter. If so, the lazy optional that comes back is already typed, orElse already returns a PlayerVariables, and the casts are dead weight. I'll confirm the declaration first, because if it turns out to be raw or wildcard-typed, removing the casts breaks the build instead of being a no-op. With the casts gone, the two-line wrapped expressions in clonePlayer and the message handler also read more plainly.

I'm deliberately not touching the fallback. Every call still builds a new PlayerVariables even when the capability is present. Switching to orElseGet or an ifPresent style would avoid that, but it changes semantics at the edges. When the capability is missing, the current code syncs or mutates a throwaway default, and I don't want to fold a behaviour question into a cast cleanup. The client branch's guard on the reception side being not the server stays as it is, and so do the server-side checks on field_72995_K. In the elements class, messageID and addNetworkMessage move from static to instance. Any caller still using the static form will need updating, so I should search for those call sites.

Since nothing should behave differently, the tests to pin down are the existing flows. Logging in and respawning on a server must still send the player's variables to the client. A clone after death must carry every copied field over unchanged. The client-side message must still write every field from message.data into the local player's capability. A clean compile with no new warnings is the first check.